The welfare book repository has a numbered, meaningless name (BookRepository10), and so does the classification repository next to it (BookRepository9). Anyone reading the welfare view models or the API interface cannot tell what these classes are for. Each should get a name that says what it does.

BookApi2 declares four endpoints: getBookList, markBookClassified, getCategories and getByIndex. Above each one is a comment pointing at the repository line that calls it, written as "BookRepository10.kt" with a line number. WelfareListViewModel and WelfareReceiveViewModel build that repository under the numbered name. WelfareReceiveViewModel also builds BookRepository9 for classification data. The numbers tell nobody which feature owns which class. I am renaming the welfare one to WelfareBookRepository and the classification one to BookDiscoverRepository. The names follow how the view models already use them.

The repository's method bodies stay as they are. Only the class name and its file change, so the comments in BookApi2 have to follow or they point at a file that no longer exists. The line numbers 23, 34, 50 and 58 stay the same. They only hold if the method layout in the renamed file keeps those positions, which is worth a quick check. Both view models need their imports and constructor calls updated. Every other reference to the old names, including the BookRepository9 file itself, needs a project-wide search. A test here is simply a clean compile.